The combat tracker for the Barrows tunnels uses misleading names. In getMonsterNames and getAttackingNpcs, the integer parameter is called kcCount, which reads like a kill count. The value callers actually pass is the potential reward figure, and the comments talk about "80 kills" as well. The local variables are also unclear: before, toRet, mon, and a single monster holding an array. I want the names and comments to describe the reward-potential value honestly, so that readers don't misjudge the thresholds. Behaviour must stay exactly the same.

getPotentialReward reads varbit 463. It starts from config.rewardPotential() times 10 and subtracts that varbit value. When a target brother is set and countDoneBrothers() is not 6, it also subtracts the brother's reward value and adds 2. That target brother sits in a local named before, which suggests a previous state it has nothing to do with. getMonsterNames then takes an int called kcCount, but its comments and thresholds work in the same units as this potential-reward number. Above 80 it returns a fixed four-monster list. Otherwise it returns every TunnelMonster whose threshold is at most the value, in enum order. Whether every caller really passes getPotentialReward's result needs a check across the project, but the threshold semantics strongly suggest it. The name kcCount, together with "Above 80 kills" in the comment, misleads readers about what the 80 boundary means.

I'm limiting this to renames and comment wording. I'm not restructuring the logic. It would be tempting to collapse the two lists in getMonsterNames into one, or to stop getAttackingNpcs from rebuilding the name list for every NPC it tests. Either change could alter behaviour or allocation patterns in a refactor that is meant to be pure naming, so I'm leaving both alone. So kcCount becomes potentialReward in both methods, before becomes target, and the lists become names and eligibleNames. The array becomes monsters, so the loop's tunnelMonster element no longer comes from an array whose name implies a single monster. The comment drops "kills" and refers to potentialReward.

The edge cases stay as they are, and I need to keep them intact. Exactly 80 still takes the threshold path because the check is greaterThan. The fixed list keeps the order BLOODWORM, SKELETON, GIANT_CRYPT_RAT, GIANT_CRYPT_SPIDER. An empty result is still possible when every threshold exceeds the value. The isNotNull and notEqual conditions in getPotentialReward are unchanged. Parameter names aren't part of Java call semantics, so callers don't need to change, and I believe nothing else in the file refers to these locals.

Tests should fix the current behaviour so the rename can be verified as a no-op. An input of 81 should return the four names in that order. An input of 80 should go through the threshold path. A low value should yield an empty list. getPotentialReward should compute its value correctly with and without a target brother, and at the six-done boundary.